Creating a tab that is already the current one is awkward, especially from Java: isCurrentTab can only be set by also passing incognito, favicon and screenshot. Also, the tabs_entity primary-key column should be named for what it holds, the fragment id. Both should be fixed.

BrowserTab uses @JvmOverloads, so Java gets telescoping constructors in parameter order. isCurrentTab is currently the last parameter, after incognito, favicon and screenShot. Any caller that only wants to mark a new tab as current has to spell out all of those values. A new tab is usually made current right away, so I'm moving isCurrentTab to sit right after url. The other option, a secondary constructor, would duplicate the defaults. I'm also annotating the primary key with @ColumnInfo(name = "fragmentId"), since the class doc says id is the fragment id stored in CURRENT_FRAG_ID. The Kotlin property stays id.

The reorder is risky for positional callers. Incognito and isCurrentTab are both Booleans, so an existing call that passes incognito as the fourth argument would still compile but would now set isCurrentTab instead. I need to check every Java and Kotlin construction site and update each one. The column rename also changes the Room schema. Raw @Query strings that use "id" against tabs_entity probably need to become "fragmentId", and I still need to check the database version and migration. A test should build tabs with and without isCurrentTab and confirm that incognito keeps its value. It should also confirm that queries by fragmentId still find the tab.